Several places set view visibility with bare integers (8 and 0) and rely on comments to explain that these mean gone and visible. This is hard to read and easy to get wrong. The goal is to use the named visibility constants so the intent shows in the code itself, with no change in behaviour.

In AppGlobals, the branch that handles a HudBindingHolder sets the placeholder's visibility to 8 and the content's to 0. A comment is there to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in AppIconViewHolder, HideViewRunnable and HideViewAnimatorListener, and probably in other files too. I will replace the literals with View.GONE and View.VISIBLE. Since the constants have the same values, behaviour stays identical. I will cut the comments back to the part that explains why, such as the placeholder leaving the layout so the content takes its place.

This file needs an import of android.view.View. I should check that each Java file also imports View. A test would only confirm that the placeholder ends up GONE and the content VISIBLE after binding, which it already should.